ACTAccount and its helpers in ACTUtils are badly misnamed. The method called publicKeyToAddress actually takes a private key. getAddress returns a WIF-encoded private key. getValue and getValueBytes return the private scalar and the compressed public key. The names should say what each thing really is, so callers stop confusing keys with addresses.

Right now publicKeyToAddress takes bytes, turns them into a BigInteger, and passes that to BitcoinCodec.publicKeyFromPrivate. So it is really deriving an address from a private key. The doc comment above it already says the argument is treated as a private key. In ACTAccount, rawBytes holds the private key. address holds encodeWif of it, and value is the non-negative scalar. valueBytes is the compressed public key. The signing path reads getRawBytes and getValue, and nothing in those names tells a reader they are secret key material. I'm renaming throughout instead of adding well-named aliases, because aliases would leave the misleading names in use. The new names are privateKeyToAddress, privateKeyBytes, wif, privateKeyValue and publicKey.

This is a pure rename, so no behaviour should move. The public key stays compressed, encodedAddress keeps its setter, and the signing code still computes an uncompressed key for its own use. Every caller has to follow the rename. That covers ACTOperation's payload and JSON writers, the export screen that shows the WIF, the signing test, and the wallet screen test. The existing tests should pass unchanged apart from the renamed accessors. In particular, the exported text must still equal the WIF, and the recovered signer must still match getPrivateKeyValue.